The tests that compare the English and Chinese life-session lists each rebuild, by hand, a map from entry id to entry. They loop over a table's list-method names, reflectively call each list, and put every entry into a HashMap. The same nested loop appears three times across two tests, which makes the tests harder to read and easy to let drift apart. I want that collection step written once and shared by both tests. What each test checks must stay the same, so the comparisons keep passing for the same reasons.

Right now `translationsMeanTheSame` fills two maps in one loop bounded by `CHINESE.length`. It calls `list(new LifeSessionUtil(), ENGLISH[i][0])` and `list(new LifeSessionUtil1(), CHINESE[i][0])` and keys each entry by `getId()`. `chineseEntriesAgreeWithTheEnglishOnes` repeats the English half of that loop once per row to build a per-row map. These are the same operation: take a util object and a table whose rows start with a method name, and collect every returned entry by id. I'll pull that into a private static helper next to `list` and `checkLists`; `checkLists` takes the same shape of arguments.

The helper takes the whole table and walks every row. For the per-row test I want to keep the per-row scope, not widen it to every English entry. Otherwise a Chinese entry could find an English match with the same id from a different category, and the agreement check would get weaker. So I'll pass a one-row table, `new Object[][] {ENGLISH[i]}`. That keeps the helper's signature simple instead of adding an index or a single-method overload. In `translationsMeanTheSame` the English map will now come from every row of `ENGLISH`, not only the first `CHINESE.length` rows. If the two tables have the same number of rows, and they probably do since they are indexed in parallel, nothing changes. If `ENGLISH` were longer, the map would only gain entries. The test looks entries up by id (167, 912 and so on), so extra entries can't break an assertion that held before. Duplicate ids across rows still resolve to the last one put, as before.

No production code changes, and no new assertions are needed. The existing assertions on `getVietnamese()` and the `assertNotNull` match check are what pin the behaviour. They should pass exactly as they did, which confirms the refactor kept the test semantics. I'll also add a short doc comment on the helper, in the style of the neighbouring ones.